Layout elements schedule main-thread work through handlers with different names. Some use MainThreadHandler, others use mainThreadHandler or uiHandler. KaraokeLayoutElement2 should post its media-error reset and its playAudio work through the same shared handler name the other elements are moving to. That makes main-thread scheduling uniform and easier to maintain.

KaraokeLayoutElement2 posts two Runnables through MainThreadHandler. One is in the media-error path: after a Toast, it posts the reset that unregisters the element from MediaLayoutElement for the karaoke channel. That reset has to run after onCompletion clears highlights and fires FinishedMedia actions. The other is in playAudio. Across the element classes the same role goes by several names (MainThreadHandler, mainThreadHandler, uiHandler). The sibling changes settle on a single `handler`, and one of them, in TriggerLayoutElement, also renames `_layoutElementDescription` to `description`. So I replace both posts here with handler.post.

The ordering the comment relies on holds only if `handler` is bound to the main looper, as MainThreadHandler presumably was. I still need to check where `handler` is declared, probably in LayoutElement or SubLayoutElement, and that it exists before either post can run. A test should confirm that the error path still unregisters the element only after completion handling, and that playAudio's work runs on the main thread.